The Robolectric test classes, HouseTest among them, open their KDoc comments with job codes such as "J08-J12", "J09 rules" or "J07 + J24". These codes point to a job list that a reader of the code cannot see, so they explain nothing. They also go stale as tests move between classes. I want every class and test comment to describe only the behaviour it covers, in plain words, with the codes gone. The test names, annotations and bodies stay as they are. The comments should read on their own for anyone maintaining the suite.

Today each comment in HouseTest starts with one or more job labels. The class comment reads "Jobs J08-J12", and the test comments carry tags like "J09:", "J09 rules:", "J09 + J12 notice:", "J09/J12:" and "J09, older claim screen:". After each tag comes a sentence that already describes the behaviour: the area picker narrowing communities, claiming a room that matches the owner data, an owner removing a member, a hand-over being rolled back, and so on. The tag adds only a pointer into a numbering the code does not define. HomeTest has the same pattern, with "J07", "J18", "J19" and "J24" in its comments.

The need comes from the fact that those numbers mean nothing inside the project. A maintainer who opens the file cannot look up J09. The mappings also drift. ownerAgreesToAnApplicationOnTheNotice is tagged "J09 + J12 notice", and appealsAndWithdrawsTheAppeal is "J09/J12", so two tests already claim two jobs each. Keeping such tags accurate is a chore with no payoff. The descriptive sentences are what actually tell a reader what a test does.

I could rewrite each tag into a heading such as "Claim:" or "Hand-over:". But the prose already names the area, so for most comments I just drop the prefix and capitalise the first remaining word. Where the tag carried real meaning, I keep that meaning in words. "J09 rules" becomes "Claim rules", because without it the sentence "no room number, a number the unit lacks…" loses its subject. "J09, older apply screen" becomes "Older apply screen", and the multi-line comment on the older claim screen becomes "Older claim screen". The class comment drops "Jobs J08-J12:" and keeps "Houses, from log-in to the server's answer. A tall screen shows whole lists."

Edge cases are about meaning, not mechanics. I check that every comment still reads as a full sentence once the prefix is gone. One such comment is "The owner named in the property's data claims a free room; it becomes the current house." Another is the one noting that the older apply screen is started by its intent and sends authorize.do with belong 2. Details like "(offers appeal)" and the reference to the older claim screen stay, because they describe behaviour.

Other test classes carry the same codes, so I remove them there as well. HomeTest is one; its class comment becomes "The home page and what it opens." There, "J07 rule:" prefixes simply vanish, since the sentences already state the rule. It is probably worth a project-wide search for the "J" plus two-digit pattern in comments, so that none are left behind in test classes I don't touch here. Any other place that refers to these codes still needs a look.

Nothing executable changes. The @Test and @Config annotations, the qualifiers "w400dp-h1600dp", the test method names and their bodies all stay as they are. So no new test is needed. The existing suite should compile and pass unchanged, and the check that matters is a reading one: each comment states only what its test asserts.